The generated binding classes, including the rating summary binding, look up their child views through an in-house views.ViewFinder helper. That helper is called under three different method names (find, findChildView and findChildViewById) depending on the class, which makes the bindings inconsistent and ties them to a project-local utility. We want every binding to use the standard AndroidX view-binding lookup instead. The missing-view errors and the wrong-type failures must behave exactly as they do today, so callers and tests see no difference.

Right now RatingSummaryBinding.bind walks a fixed sequence of IDs from ResourceIds: ratings, title, date, author, summary, body, footer, score, count, rating bar, vote, share, report and more. For each one it calls ViewFinder.find(view, viewId) and casts the result to LinearLayout, TextView or RatingBar. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. The same shape appears in the sibling bindings, but the lookup is spelled differently from file to file. HeaderBinding uses findChildView, SearchItemBinding uses findChildViewById, and the rest use find. This inconsistency is the real motivation. The helper is local code that every generated-style binding depends on, and it duplicates what androidx.viewbinding.ViewBindings already provides.

The fix is a mechanical swap. I change the import to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(view, viewId). I could instead unify the three ViewFinder entry points into one local method, but that keeps a private utility alive for no gain. Using the library call puts these classes in line with what the view-binding tooling itself emits.

I keep the explicit casts in this file. findChildViewById is generic in its return type, so HorizontalTabsBinding and HeaderBinding can assign it without a cast. Here the casts are redundant but harmless. Leaving them avoids touching more than the call itself, and it keeps the existing comment near the rating bar accurate: a view of the wrong type still fails with a ClassCastException, not with the missing-view exception. The null checks, the reuse of viewId, and the exception message text all stay exactly as they are.

The edge case I need to think about is lookup scope. As I understand the library, findChildViewById looks only under the given view's direct children, through findViewById on each child. It probably returns null when the view is not a ViewGroup, and it does not match the root view itself. I still need to check how ViewFinder.find behaved. If it ever matched the root's own ID, a layout that relied on that would now hit the NullPointerException path. For the rating summary layout, every looked-up ID should belong to a descendant of the LinearLayout root, but I should confirm this against the layout.

Beyond this file, the same replacement is needed in TitleRowBinding, HeaderBinding, SearchItemBinding, HorizontalTabsBinding, ActionPanelBinding and probably other bindings too. The module also needs the viewbinding artifact on its classpath; I still need to check the build configuration for it. Once no callers of ViewFinder remain, that class can probably be deleted, but I will search the project for other users before doing so.

Tests should pin down behaviour rather than the call. Binding a fully inflated rating summary layout should return a binding whose fields are the expected child views. Removing any single required view, for example the count text, should throw a NullPointerException whose message carries that view's resource name. Replacing the rating bar with a view of another type should throw a ClassCastException. Running the same three checks across the other bindings would catch any file where the swap changed which view is found.